Hilt activities in the app mix two styles. Some extend the generated Hilt_ base class directly while keeping a bare @AndroidEntryPoint. Others still extend AppCompatActivity and rely on bytecode rewriting. The goal is one consistent explicit form across all activities, so they compile and inject without the Gradle plugin's superclass transformation.

GlobalSearchDetailActivity already extends Hilt_GlobalSearchDetailActivity but carries a plain @AndroidEntryPoint with no value. Used that way, Hilt has no base class to generate that Hilt_ class from, and it probably falls back on the Gradle plugin's bytecode rewriting. The clean fix is to name the real base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and import androidx.appcompat.app.AppCompatActivity. The generated Hilt_ class then extends AppCompatActivity explicitly. The other option, going back to extending AppCompatActivity directly, would leave the activities split between two styles and keep them tied to the plugin transform, which I want to move away from.

The same change has to be applied everywhere. Activities that already extend Hilt_ only need the annotation value and the import, including the Java ones, which use AppCompatActivity.class. Activities such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity also need their superclass switched from AppCompatActivity to their Hilt_ class. A build with the superclass rewriting turned off, plus one injected-field check per activity, would confirm that injection still happens during super.onCreate.